Robolectric tests that drive the app's screens leak state from one test to the next. Screens opened by an earlier test stay open, and their collectors keep running. FirebaseApp instances are kept from an earlier test's application. Each test currently has to close screens itself in an @After. Every test's app should start like a fresh Android process, so tests stop depending on one another's cleanup.

Servers already treats each new RuntimeEnvironment application as a new process. When the app differs from providersOf, it resets the stub server and runs the FacebookInitProvider content provider. It also names the process after the package and gives the process its own WorkManager. It does not end the earlier test's process, though. Activities opened through the shared Screens helper stay alive, and their collectors can keep reacting to the reset server. Several tests work around this with their own @After that calls Screens.closeAll(). FirebaseApp also keeps its default instance from the first application in the JVM, so later apps may get a Firebase bound to a stale context.

I'll put the process boundary in this one place. In the same new-app branch, I call Screens.INSTANCE.closeAll() before server.reset(), so the old screens stop before the seed data changes under them. After the reset I call FirebaseApp.clearInstancesForTest() followed by FirebaseApp.initializeApp(app). After that, the per-test closeAll teardowns can go. That only works if tests open screens through Screens.open rather than Robolectric.buildActivity, so those callers (MainScreen, StartApp) need to switch. ForceUpdateScreenTest also reset min_app_version after each test; that probably depends on server.reset() restoring seed data, which I should confirm. A test should open a screen in one test and check that the next test begins with none open and with a working FirebaseApp.